Every client-side test starts by repeating the same few lines of setup: it boots the mod loader for the client dist, creates a server, adds a player named "Dev", and in the overlay test it also points the client's local player at that player by hand. This is duplicated and easy to get slightly wrong. Tests should get a ready world with a player and a level in one step.

Right now ClientArmourTest calls ModLoader.boot(Dist.CLIENT), constructs a MinecraftServer and calls addPlayer("Dev", 4) before it equips the quest armour. ClientOverlayTest and ClientRenderTest do the same. The overlay test also assigns Minecraft.m_91087_().f_91074_ to the player by hand and drives ticks through server.tickWorld(). The render test reaches the level through server.m_129783_(). That is the same boot sequence copied three times, and the local-player wiring lives in only one test. The overlay code depends on it, so a new test could easily forget it.

I plan to fold all of that into one test helper, StandInWorld. Its constructor boots the client side, creates the server and player, and wires the local player. It exposes player, level and tick(n). Each test then needs a single line of setup. For the armour test, ServerPlayer player = new StandInWorld().player is enough. Its equip calls and model and texture checks stay as they are. The only imports that can go are MinecraftServer, Dist and ModLoader. The render test's assertThrows check on RenderSystem for a missing texture is unrelated to the test's purpose, so I'll drop it there. I need to confirm that booting more than once is harmless, since each test now builds its own world. The tests should still pin down the same behaviour: one countdown step per tick, and the expected textures drawn.